The provider modules, ArticleWebModule among them, are marked with the annotations `@e.h_2` and `@e.i` on the class and its provider methods. It is unclear what these stand for. Dagger probably doesn't treat them as a module or as provider methods. Those classes should be recognised as Dagger modules, and their methods as bindings, so dependency injection can supply the view and model.

ArticleWebModule holds an EmptyProfileContract.View2 that is set once in its constructor. provideView hands back that view. provideModel takes an ArticleWebModel and returns it typed as EmptyProfileContract.Model. The class carries `@e.h_2` and both methods carry `@e.i`, and it is unclear what those types are. If they are not Dagger's own annotations, the annotation processor probably ignores the class, and any component that lists it gets no bindings for View2 or Model.

The fix is to use `@dagger.Module` on the class and `@dagger.Provides` on each method, written fully qualified the way the existing scope annotations are. I keep the `@com.jess.arms.b.c.b_2` scope annotation unchanged, so the scoping does not move. The same pattern repeats across many sibling modules, including MsgListModule, TiredModule, SleepModule and others, so they all need the same swap for consistency. Some of them use `a_2` instead of `b_2`, and those stay as they are. A build check should confirm that Dagger generates the module factories and that the consuming component resolves both bindings.